The preset top-up amounts in the voucher top-up screen are built as `ResponseStatus` objects. That type is for response status data, and the amount sits in its `statusCode` field and the label in its `message` field. Anyone reading the fragment or the nominal grid adapter has to know this mapping, and an explaining comment is all that holds it together. I want the presets described by a small type that exists only for them, with an amount and a label. Behaviour stays the same: same presets, same labels, same input filling.

Today `onViewCreated` fills an `ArrayList<ResponseStatus>` with four presets, 50,000 to 500,000 rupiah, as `ResponseStatus(code, message)`. A comment explains that the code is the amount and the message is the label. `NominalAdapter` shows `item.message` in `txtTitle`. The `onSelect` listener writes `String.valueOf(item.statusCode)` into `nominalInput` and then enables the submit button. It all works, but it borrows a response type for something that is not a response, and any later change to `ResponseStatus` could break the grid for no reason.

I'll add a small immutable class in `payment.model` with a final `int amount` and a final `String label`. The alternative is to keep `ResponseStatus` and just rename things in comments. That leaves the coupling in place, so I prefer the dedicated type. Because the fields are plain public finals, the read sites only swap field names. `amount` is an `int`, like the current code, so the text put in the input should not change.

The change has to cover the fragment's list construction, its import and the listener signature. `NominalAdapter` needs its `NominalSelectListener.onSelect` parameter, its `items` list, its constructor and its `getView` binding updated to the new type. Other users of `NominalSelectListener` or `NominalAdapter` probably need the same update and still need a look. `ResponseStatus` itself stays for its real uses. A test should check that picking each preset writes the matching amount into the input and enables submit, and that each grid row shows its label.